Several local variables and lambda parameters in the slime layer block and the player mixin have names that describe the wrong thing. The player cast to ModPlayer is called "honey", the codec getters call a drop record "ability", the honey setter's parameter is "slots", and a set of bees is "hasher". This misleads anyone reading the code. They should get names that match what they hold, with no change in behaviour.

In SlimeLayerBlock, the break handler casts the player to ModPlayer and stores it in a variable named honey. The next line adds collapsed drops.honey to weldezo$getHoney(), so "honey" appears in three roles on one line. In the HoneyAndWads codec, each forGetter lambda names its parameter ability, though it receives a HoneyAndWads drop record. That name was probably copied from another codec. In PlayerMixin, weldezo$setHoney takes a parameter named slots, though it writes DATA_HONEY. The bee-spawning code puts the per-type set into a variable called hasher. Every one of these is a purely local name, so I can rename each without touching signatures, field names, or the codec's serialized keys.

I'll use modPlayer for the cast, drops for the lambda parameter (the same word the method already uses for getDrops), honey for the setter parameter, and beesOfType for the set. The "honey", "wads", "fruit" and "rareFruit" field strings must stay exactly as they are, because they set the data format. Java parameter names don't affect overriding, so the interface method in ModPlayer needs no matching change, although it may be worth aligning its parameter name too. No test should change outcome. Codec round-trips and honey accounting after breaking a slime layer should behave exactly as before.